The save path in the special-keys details page stores the special-keys section in a plain Object variable and then casts it repeatedly to the section and unknown-keys interfaces. This hides type errors from the compiler and makes the code harder to read. It should be strongly typed, with the same save behaviour as today.

Right now the save logic asks serverIni.getSectionSpecialKeys(sectionName) for the section and keeps the result in an Object. If it is null, it creates a new IniUnknow, casts it to IServerIniSection to pass to addSection, and then casts it twice to IServerIniUnknow to call setUnknowKeys and saveObjectIni. Every one of those casts is only checked at runtime. I want to declare the local as IServerIniUnknow so the casts are no longer needed. That only compiles if getSectionSpecialKeys returns something assignable to IServerIniUnknow, IniUnknow implements it, and addSection accepts an IServerIniUnknow (probably because it extends IServerIniSection). I still need to confirm each of these in the ini package.

The control flow stays the same. The null check still creates and adds the section, and the later != null guard, which is now always true, stays in place. Once no cast to IServerIniSection is left, its import in this file becomes unused and should go. Nothing outside this file needs to change. A test should check two cases: when the section is missing, it is created, added to serverIni, given the written unknown keys, and saved into serverConfigIni; when the section already exists, the same object is updated and saved.